Code around the project reaches the event bus through names it does not offer, such as `LiveEventBus.get()` (also from Java), and some of it no longer compiles. The wrapper that skips the first delivery also needs to match the current `Observer` contract. Every existing way of reaching the shared bus should resolve to the same instance and channels, so the build works again.

Right now the companion exposes only `getInstance()`, channels come from `getChannel(key, type)` or the untyped `channel(key)`, and `EventChannel` publishes only through `post`. Callers like the broadcast helpers call `LiveEventBus.get().getChannel(...)`. Other code probably expects the other accessor spellings too. Rewriting every call site is possible, but some are probably Java and outside this file. So I will add thin aliases that all go through `getInstance()` and `getChannel`, and put `@JvmStatic` on `get()` so Java can call it statically. An `instance` property would get a JVM getter named `getInstance`, which clashes with the existing function. That is why it needs `@JvmName("instance")`. `publish` can be a default interface method that just calls `post`, so implementations stay untouched.

`ObserverWrapper.onChanged(t: T?)` declares a nullable parameter. It probably no longer overrides the lifecycle `Observer<T>.onChanged` in the version in use, so I will make it `T`. The skip-once logic stays as it is. Tests should check that every accessor returns the same singleton, that `with` and `getChannel` give the same channel for a key, and that `publish` delivers just like `post`. They should also check that the wrapper still drops exactly one value.